When a required view is missing from the password reset screen, the binding error names the click handler as 'm1', 'm2' or 'm3'. Those names match nothing in the screen class, which actually calls sendSmsCode, togglePasswordVisibility and resetPassword. The error messages should name the real methods so that a failed lookup points straight at the right handler.

The binding class looks up btnSms, btnToggle and btnNext with Utils.findRequiredView. Each lookup passes a description string that is used when the view is absent. The click listeners call target.sendSmsCode(), target.togglePasswordVisibility() and, probably, resetPassword(), which is not visible in the listener bodies I have open. The description strings, though, say 'm2', 'm1' and 'm3'. It is unclear why they carry those names, and they tell a developer nothing. Only the strings are wrong. Field names, IDs and the casting of btnSms to TextView are fine, so I'll change just the three description strings to the real handler names.

I'll check that the btnNext handler really is resetPassword before writing that name. The tests around customer detail and house detail, some of which press btnNext, are changing alongside this. It's worth checking whether their bindings use the same placeholder style. A test could bind against a layout that lacks btnToggle. It should assert that the exception message mentions "method 'togglePasswordVisibility'", and that the message for btnSms reads "field 'btnSms' and method 'sendSmsCode'".